The J2C administered objects dialog, like the other J2C dialogs, compares the connector spec version by calling equals on a j2cVersion that can be null from an older descriptor. That fails instead of falling back to the non-1.5 path. It should treat null like any other non-1.5 version.

In J2CAdministeredObjectsDialog, j2cVersion is compared twice with j2cVersion.equals("1.5"). Once is where the admin object interfaces fill the combo and configProperty15. The other is where properties are built from the AdminObject templates or config properties. The comment above the first check already says null from an older descriptor should fall to the single connection-factory-interface path. The receiver-side equals call contradicts that, because calling a method on a null j2cVersion throws. Reversing the comparison to "1.5".equals(j2cVersion) makes null simply compare false. The comments then describe what the code actually does. I prefer this to adding explicit null guards, since it keeps each condition on one line.

The same fix belongs in the activation spec, connection factory, resource adapter and embedded section code, including the negated XA check and the specVersion checks. A test should open these dialogs with a null spec version and check that the non-1.5 path runs without an exception.